The registration test in MainActivityTest never covers an attempt to log in as a user who is not registered yet. It should try logging in first, expect the failure message, and then register. This confirms that a failed login leaves the form usable. The test should also stop mistaking a stale status line for the registration prompt.

Right now the test fills in first name, last name and phone, clicks register, and waits until the status text is non-empty. Then it asserts "Enter the code sent to (415) 555-0199". I want the test to click login first with that unregistered phone and wait for a status that starts with "Log in failed". After that it should click register. Once a login failure has been shown, though, the status is already non-empty. The old wait, getText().length() > 0, would pass at once and the assertion would race the server reply. So the register wait has to look for the expected text, and I'll use startsWith("Enter").

I'm matching prefixes in both waits, not exact strings, because the exact failure wording after "Log in failed" is probably server-dependent. The full equality check on the code prompt stays as the real assertion. The code entry and the steps after it stay as they are.